The CF API forwarder misbehaves in two ways. A message that fails to serialize to JSON aborts building the whole pack instead of being skipped. A 5xx server response is not treated as a transient failure, so the pack is never retried. Serialization failures should drop only the bad message, and 5xx responses should lead to a retry.

While building a pack, each message is wrapped in a TransitMessage, tagged, serialized with mapper.writeValueAsString and written into jsonMsg. An IOException from that write is not caught locally, so it probably escapes the loop and loses the entire batch. I want to catch it around that one write, count the message as dropped using FAILURE_MSG_BASE with name and the exception message, and continue with the next message. That matches how oversized messages are already dropped one by one.

In the response handling, a 4xx throws ForwarderException. Nothing handles 5xx, so control falls through to whatever follows, which probably counts the pack as done. I'll add a branch for responseCode >= 500 that logs a warning, sets curForwardResult to RESULT_IO_ERROR and returns false. Unlike a failure to read the response, which counts the pack as sent, this lets the caller's retry logic apply. Tests should check that a 500 or 503 response sets RESULT_IO_ERROR and returns false, that a 4xx still throws, and that one message that cannot be serialized is dropped while the other messages are still sent.